The response adapters for the activation-info queries, and similar adapters elsewhere, wrap every `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` read in an explicit `(String)` or `(Boolean)` cast. The casts add noise to parsing code that is otherwise easy to follow, and they hide whether the adapter types are actually checked. I want those reads to assign the adapter result directly across the affected adapters, with parsing behaviour exactly as it is today.

In the OnVehicleActivation adapter's `fromJson`, each field branch assigns the adapter result through a cast: the `selectName` branches for `supportedChargersLink`, `supportCenterLink`, `categoryId`, `categoryName` and the final else branch for `subCategoryId` cast to `String`, and `solarChargingAvailable` casts to `Boolean`. Since I am dropping the casts and relying on the result being directly assignable, the adapters' `fromJson` presumably already returns `String` or `Boolean`, which makes the casts redundant. I am removing them rather than adding a typed helper wrapper, because a wrapper would just add one more layer to code that should read straight through. The same pattern appears in OnChargerActivation, OnSolarChargingActivation, the `__typename` loops of ActivationInfo, both ActivationPowerUpInfo adapters, the Card adapter, Home's `hasAnyChargers`, the Enode link-token mutation and the sensor adapter, so I change them all together to keep them consistent.

Behaviour should not move. The `selectName` dispatch order, the required-field checks through `Assertions.missingField`, the `rewind` after the typename scan, and the nullable adapter accepting JSON null for `connectedChargerId` and `connectedChargerName` all stay as they are. Boolean fields remain boxed `Boolean`, so a missing `solarChargingAvailable` or `hasAnyChargers` still shows up as null for the required checks. Any other place that depends on the cast needs a look before I treat this as purely cosmetic. Existing parsing tests should keep passing unchanged, and the point worth pinning is that a response missing a required field still reports the same first field name.